Product impressions reported to Firebase as `view_item_list` are built from product fields and types that no longer match the product event model. That model now uses `isFavorite`/`isInList`/`isRegular`/`isOnPromotion`/`isFeatured`, a Joda `Money` price, and a plain `RetailerProductReference` constructor. The mapping needs to follow the model so the module builds again. Each item should still carry the same keys: id, name, brand, price, currency code, index and category levels. The item name should have the retailer's name removed from its start, so list impressions stay reportable and comparable in analytics.

Today `toProductInfo` reads `favorite`, `inList`, `regular`, `onPromotion` and `featured` off the product. It builds the reference with a named `productId` argument. In `toFirebaseEvent`, the item name goes through `k1(services.retailerName)`, a helper whose purpose is unclear from its name. The currency comes from `price.currency.code`. The product model now exposes the `is`-prefixed booleans. Its price is a Joda `Money`, which probably gives its currency through `currencyUnit`, not `currency`. So these accesses no longer line up.

I'll rename the property reads and pass the retailer product id positionally. I'll read the currency as `price.currencyUnit.code`. For the name, I'll spell out the intent directly instead of keeping the opaque helper: if the name starts with `services.retailerName`, drop that prefix and trim the rest. This only strips a leading match. A name without the prefix passes through, apart from trimming. A null `productName` stays null, and `bundleOf` accepts null.

`FirebaseItemCategoryMapper.map` wants strings, while `categoryPath` seems to be typed more loosely. I'll use `filterIsInstance<String>()` to keep just the string entries. Any null or non-string entry is dropped without a trace, which I think is fine for category levels. Other callers of the old property names elsewhere probably need the same renames, so they still need a look.

A test should build a product event and turn it into `ProductInfo` and then a Firebase event. It should check that the event name is `view_item_list`, that there is one item per impression with the right `index` values, and that `item_id`, `currency` and `price` come through as expected. It should also pin `getUnavailableReason`: out of stock or out of the catalogue gives `OUT_OF_STOCK`, and `TIME_RESTRICTION` applies only when both window ends are set.